The recent-posts loader callback calls the adapter and response through unclear one-letter methods: `g()`, `d()` and `response.b()`. The code is hard to read, and it is hard to tell whether it uses the RecyclerView and Retrofit APIs correctly. We want it to call the standard framework names instead: `notifyDataSetChanged()`, `getItemCount()` and `response.code()`. Its comments should refer to those names too. The behaviour must not change: the same items get appended, the no-data view appears at the same thresholds, and only a 200 response updates the fragment. The other fragments and adapters in the app are moving to the same standard names.

In several places this callback adds a batch of PostData items to `fragment.recentAdapter.postList` and then calls `adapter.g()`. Elsewhere it decides whether `ll_no_data` should show by comparing `adapter.d()` to a threshold. On the "Occasion" tab the view hides when the count is greater than 2. On other tabs it hides when the count is greater than 1. The doc comment on the response handler says any value of `response.b()` other than 200 leaves the fragment and loader alone. Judging by how they are used, `g()` is the full-refresh notify, `d()` is the item count and `b()` is the HTTP status, but that is an inference from usage. The names themselves say nothing.

The need is readability and consistency. The related code is moving to the same standard RecyclerView names. FontPickerAdapter now overrides `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and calls `notifyDataSetChanged()`. DownloadFragment and LikeFragment use `getItemCount()` and `notifyDataSetChanged()` on their adapters. If RecentAdapter follows suit, the old calls here will stop compiling. So every `g()` call on the adapter becomes `notifyDataSetChanged()`, and every `d()` call becomes `getItemCount()`. The comments that name `d()` and `response.b()` should change to match, so they don't point at names that no longer exist.

I'm deliberately not changing anything else. Switching to finer-grained notifies such as `notifyItemRangeInserted` would be more efficient, since this code only appends. But that changes behaviour, and it is a separate decision. The thresholds, the "Occasion" special case, the page-number update and the visibility toggles stay exactly as they are. The failure path also stays the same: it adds a list, calls the notify, shows `ll_no_data` and hides `linTimeout` and `noInternet`. The only change there is the method name.

Edge cases come from the count comparisons. The branches that append a single `new PostData()` placeholder rely on that placeholder being counted. That is probably why the Occasion tab uses 2 and the other tabs use 1. `getItemCount()` has to return the same value `d()` did. If RecentAdapter's count adds extra rows beyond `postList.size()`, that logic must carry over exactly, and I still need to check RecentAdapter itself for that. I also need to confirm that RecentAdapter extends the standard `RecyclerView.Adapter`, so that `notifyDataSetChanged()` resolves to the framework method and not a leftover custom one.

Beyond this file, RecentAdapter and any other callers of its `g()` and `d()` need the same renaming, and the project should compile cleanly afterwards. A test should check the following: after a successful page arrives, the adapter's item count reflects the appended items. On the Occasion tab, `ll_no_data` is visible at a count of 2 or less and gone above 2. On other tabs the cut-off is 1. A response with a status other than 200 leaves the adapter and views unchanged.